On the order-completed screen, the directions and call buttons stop working after an order is placed. By the time a user taps either button, the shopping cart no longer holds the store, so the tap fails instead of opening maps or the dialer. Both buttons should target the store the order was placed at.

Today configureView reads the store from MainApplication.getShoppingCart().getStore() once, to build the HTML description. The click handlers do not reuse that value. The directions listener looks the store up again in the cart, and the call listener calls getShoppingCart().getStore().getPhoneNumber() inline. The comment in the directions listener even says it reads the store at click time on purpose. The trouble is that submitOrder() resets the cart's store. When the screen is built the store is still there, but by click time it is gone, so both handlers fail. My fix is to make the local store final and have both anonymous listeners capture it. I prefer that to re-querying the cart, or to reading some other global such as the selected store, because the store used to render the message is exactly the store the order went to. I also need to replace the stale comment.

A test, probably building on the new contact-info test, should submit a pick-up order, open OrderCompletedActivity, and click both buttons. It should assert that the started intents carry the store's daddr coordinates and its tel: number, even though the cart's store has been cleared.